The reminder notification code in CommonMethods.notificationCall is hard to read. It spells out fully qualified class names inline, compares against a bare API number 26, and repeats the channel id string "reminders" in two places. If someone later edits one copy of that id and not the other, reminders end up posted to a channel that was never created. Tidy the method so it reads clearly, and keep its behaviour exactly the same.

Right now notificationCall gets the NotificationManager from the context. When SDK_INT is at least 26 it creates a NotificationChannel with id "reminders", the txt_reminder string as its name, and default importance. It then posts a NotificationCompat notification that uses that same literal id. Every class is written out with its full package path, so the logic is buried in noise. The channel id appears twice, and the two copies have to stay equal. If they drift apart, the notification is silently not shown on Oreo and later, because the builder would point at a channel that doesn't exist.

I'll add ordinary imports for NotificationChannel, NotificationManager, Build and the support-library NotificationCompat. I'll compare against Build.VERSION_CODES.O instead of 26, which is the same value but states the intent. I'll move the id into a private static final REMINDER_CHANNEL_ID on the class, so the channel creation and the builder can't disagree. I'm keeping it private because nothing else needs to reference the channel id. I'm not changing the notification id scheme, the icon, the title, the content text, auto-cancel, or the importance level.

Nothing else in the class should need to change. I should still check that the new short imports don't clash with other NotificationManager or NotificationCompat usages elsewhere in the file. A test can pin this down: on an API 26+ environment, calling notificationCall should leave a channel with id "reminders" and a posted notification on that channel with the given body as its text. Below 26, it should still post without creating a channel.